The employee activity log constants for the settings screen are named inconsistently. Some use a "settings_" prefix, one uses "setting_", one is capitalised differently, and several names don't match what the switch actually controls: QR code display, guest check, auto-close table after order sent, print extra margin, auto-send order after payment, and enable tag number. The log definitions are being standardised. Toggling these six switches should still record an entry with the right description, so the audit trail stays readable and the settings screen matches the renamed log definitions.

Each switch listener in SettingActivity follows the same pattern. It builds `activityName` from an `EmployeeActivityLog` description constant followed by " - ". It writes the preference and sets `activityStatus` depending on `isChecked`. Then it calls `insertEmployeeLogs("Setting", activityName+activityStatus)`. The listeners differ only in which constant they read and which preference key they write, so whatever the constant holds is exactly what appears in the audit log for that toggle.

The constants these six listeners use are the odd ones out. `Guest_Check_Dis` has no "settings_" prefix and is capitalised. `setting_extra_margin_Dis` uses the singular prefix and drops "print". Names like `settings_auto_close_order_send_Dis`, `settings_tag_no_Dis` and `settings_show_qr_code_Dis` describe the feature loosely rather than following the switch's purpose. The log definitions are probably being renamed to a uniform "settings_<feature>_Dis" scheme. Once that happens, these references either stop compiling or point at stale names. So the listeners need to reference the new names: `settings_show_qr_Dis`, `settings_guest_check_Dis`, `settings_auto_close_table_After_order_sent_Dis`, `settings_print_extra_margin_Dis`, `settings_auto_send_order_payment_Dis` and `settings_enable_tag_number_Dis`.

I could keep the old names as aliases in `EmployeeActivityLog` and leave this file alone. That would keep two names for one description and defeat the point of standardising. Updating the call sites directly is cleaner, and the compiler will flag any reference I miss. I keep the rest of each listener unchanged: the " - " separator, the preference keys such as `Consts.AUTO_CLOSE_AFTER_ORDER_SENT`, `Consts.IsAutoSendOrderEnable` and `Consts.IS_ENABLE_TAG_NO`, and the "Setting" category. Only the description source moves. One name, `settings_auto_close_table_After_order_sent_Dis`, carries a capital "After" that is unclear. I use it exactly as it is declared rather than guessing a different spelling.

The renamed constants may also carry slightly different text. Past log rows keep their old wording, so reports grouping by description could see two spellings for the same setting. That is worth a check by whoever reads those logs. Other screens or services may still reference the old constant names. I need to search the project for each old identifier and update them all, not just this activity.

For verification, a build confirms no stale references remain. A test should toggle each of the six switches on and off and assert three things. The logged text starts with the new constant's value followed by " - " and the status. The category is "Setting". The corresponding preference still flips to the expected value, so the rename doesn't disturb the settings behaviour itself.